ManagerFactory presents itself as a reflective reference to the OfflineStore constructor, and each call passes a null second argument. The factory should just be a plain one-argument function that builds an OfflineStore from a Context, like the other Lambda-based helpers around it.

Right now ManagerFactory extends FunctionReferenceImpl and hands its super constructor an arity, OfflineStore.class, the name "<init>" and a signature string. Its invoke calls new OfflineStore(context, null). The class comment says invoke always passes null as the second argument. So the reference metadata claims a one-argument Context constructor, but the body uses a two-argument call with an unused null. That mismatch is confusing, and it ties the factory to reflection metadata that nothing here needs. Nearby helpers such as DelayedRemover and ThumbnailStyle are moving to typed Lambda<R> subclasses that call super(1).

I'll make ManagerFactory extend kotlin.jvm.internal.Lambda<OfflineStore>, call super(1), and construct OfflineStore(context). I'm not keeping FunctionReferenceImpl, because the callers only invoke it. The shared FACTORY instance and the i.e null check on the context stay. I still need to confirm that OfflineStore has a one-argument Context constructor that behaves like the old call with null. The class comment about the null second argument should be updated. A test should check that FACTORY.invoke(context) returns a usable OfflineStore and still rejects a null context.